UpdateActivity spells out fully qualified names that are easy to shorten. It calls `com.bumptech.glide.Glide.with(...)` directly and builds its Play Store intent with `android.content.Intent.ACTION_VIEW`. This is noisy and inconsistent with the rest of the file. Tidy these references so the code reads cleanly, with no change in behaviour.

In the non-update branch, UpdateActivity gets its RequestManager by writing out `com.bumptech.glide.Glide.with(getApplicationContext())` in full, although `RequestBuilder` and `RequestManager` from the same package are already imported. The update-mode click handler builds its intent with `new Intent(android.content.Intent.ACTION_VIEW)`. The bare `Intent` type name already compiles there, so the qualifier on the constant adds nothing. I will import `com.bumptech.glide.Glide` next to the other Glide imports and use the simple names in both places. Related cleanups elsewhere follow the same spirit, such as swapping a literal -2 for `POSITION_NONE` and renaming unclear locals.

I choose imports rather than leaving the qualified names because nothing else in this class is named `Glide`, so there is no clash to avoid. This is purely cosmetic. The only check worth making is that the file still compiles. Both branches, the local logo in update mode and the Glide load of `Apps.updateInfo.logo` otherwise, should behave exactly as before, so no new test is needed beyond existing ones.